The category list's "please connect to the network to play games" toast still uses the old `showToast` extension, while the project is moving to the shared `ToastUtils` helper. This screen should show the same message through that helper, so toast behaviour and styling stay consistent across the app.

When the game can't be played offline, `CategoryListNavigation` shows a toast inside `fragment.context?.let`, by calling the `showToast` extension from `app.ui` with the string resource id. Other toast call sites are probably being switched to `ToastUtils.makeToast`, and this one should follow. That helper takes a Context and a resolved String, not a resource id. So I resolve the text myself with `it.getString(R.string.please_connect_to_the_network_to_play_games)` and pass the context along with it. I keep the null-context guard as it is, so a detached fragment still skips the toast silently.

The `showToast` import goes and `ToastUtils` takes its place. I still need to check whether other files use `showToast`, and whether the extension should be removed or kept. A test should confirm that the offline branch shows the same localized message and that it does nothing when the fragment has no context.